The bomb block classes are full of redundant casts and explicit boxing. There are `(EntityLivingBase)null` arguments and `((Boolean)state.func_177229_b(EXPLODE)).booleanValue()` reads of the EXPLODE property. This clutters the code, hides intent, and draws IDE warnings. I'd like BlockSupernova, along with its sibling bomb blocks, cleaned up so that these read plainly. Behaviour must stay exactly the same.

In BlockSupernova, onBlockDestroyedByPlayer passes `(EntityLivingBase)null` to primeTnt, and func_176206_d passes the same kind of cast null to explode. Both explode and func_176201_c read EXPLODE through a cast to Boolean followed by booleanValue(). None of this is needed. Each of those calls probably resolves to one overload, so a bare null picks the same method. The property read can rely on generic typing and auto-unboxing, so the condition is just `state.func_177229_b(EXPLODE)`. That is probably only true if EXPLODE is declared as a typed PropertyBool rather than a raw property, and I'll check the declaration. If it were raw, dropping the cast would fail to compile.

I'm keeping this to syntax only. I'm not touching the priming logic, the sound comment, or how meta is mapped. The same pattern sits in BlockTimeBomb, BlockScatterBomb, BlockC4, BlockFireBomb, BlockMine and BlockNapalmBomb, so I'm applying it there as well. In BlockC4 and BlockFireBomb I'm also dropping the `(double)((float)x + 0.5F)` chains and the `(EntityPlayer)null` sound argument. There is no new behaviour to test. A build plus a check that func_176201_c still returns 1 for EXPLODE true and 0 for false should be enough. An unboxing NPE can't newly appear, since the old code unboxed too.